Toast calls in the feedback screen, and in other activities too, pass bare integers like 1 or 0 as the duration, with comments explaining what they mean. Readers have to remember what the numbers stand for. These calls should use the named Toast duration constants so the intent is clear without comments.

In FeedbackActivity, the click handler that sends a draft remark shows a Toast with the remark text and passes 1 as the duration. A comment above it notes that 1 means Toast.LENGTH_LONG. The behaviour is correct. The problem is only readability: a magic number that needs a comment to make sense. The same thing happens in AddNewOrderActivity with 1 and 0. That file is also replacing raw result codes such as 10086 with Global constants, so this is part of a general cleanup of magic numbers.

I will pass Toast.LENGTH_LONG directly and drop the comment, since the constant already says what it meant. The shown value of the constant is 1, so the displayed duration stays the same. The SendFeedbackTask construction and execute call stay untouched. No test can tell the difference. Other Toast calls in this file that pass literal durations probably need the same treatment, and I should check for them.